Several activities compare the SDK level against bare numbers such as 5, and some still test the back key as the literal 4. These magic numbers are hard to read and easy to get wrong. The goal is to use Android's named version codes and key constants with no change in behaviour.

In KillAppGridActivity_, onKeyDown calls onBackPressed by hand only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always passes the event on to super.onKeyDown. The 5 is a bare number, and a reader has to know that API 5 is Eclair, where Activity began routing back presses to onBackPressed itself. Build.VERSION_CODES.ECLAIR is 5, so the strict less-than comparison keeps the same cutoff. I need to import android.os.Build, because this file does not have that import yet.

The same literals turn up in other activities and in BaseActivity, and some of them also write 4 where they mean KEYCODE_BACK. I am replacing all of those in the same pass, and replacing the 19 and 22 checks with KITKAT and LOLLIPOP_MR1. Each swap has to keep the exact operator (<, > or >=) so that no boundary moves. Nothing at runtime should change, so a compile check covers this file. A unit test could confirm that the back key still reaches super.onKeyDown on modern SDKs.